The ambassador container screen, which shows the Ambassador and Super Ambassador tabs, no longer builds. The shared code it relies on has moved on. The image-loading and bold-text helpers, the tab and pager view bindings, the super-ambassador preference and the snackbar helper now have different names or shapes. The old extension helpers it imports are probably gone too. The screen should compile again against the current APIs and behave as before. The right tab is bold on open and follows selection. Each tab shows its icon and label. The success snackbar still appears when a user becomes a super ambassador.

Right now `AmbassadorContainerFragment` builds its pager and tab headers using names that no longer match the rest of the code. It sets `viewPager.adapter`. It writes to `header.txtTabTitle` and `header.ivAmbassadorIcon`. It calls `setBoldTypeface` as an extension on `TextView`, and it loads icons through `extensions.loadImageNoPlaceholder`. It builds `preferences` with `lazyFrom`. The preference listener calls `AppPrefs.isUserSuperAmbassador()` as a function and passes the snackbar DTO as `dto =`. The sibling view model, usecase and `SuperAmbassadorFragment` are being moved to the property form `AppPrefs.isUserSuperAmbassador`, so this file has to follow or it will not compile.

Most of the fixes are straight renames. The pager binding becomes `pager`. In the tab header binding, `txtTabTitle` and `ivAmbassadorIcon` become `tabTitle` and `tabIcon`. I use the property read for the super-ambassador flag. I also switch the named argument to `customSnackBarDto`, because a named argument has to match the parameter name. Keeping the name rather than passing the DTO by position means the call cannot quietly bind to the wrong parameter if the helper's order changes.

For image loading I import `ImageBinding.setImageOrHide` under the alias `loadImageNoPlaceholder`. Both header call sites then keep the `loadImageNoPlaceholder` name they use today, and only the import changes for image loading. I could rename the calls instead, but the alias keeps the diff small and the intent obvious. One thing I need to check is what `setImageOrHide` does when the remote path is null, which happens whenever `superAmbassadorConstants` is null. The name suggests it hides the icon. If so, that is a visible difference from a plain "no placeholder" load, and I want to be sure it is acceptable for the tab header.

`setBoldTypeface` from `app.binding` now seems to take the view as its first argument. In the tab listener the view comes from a nullable chain, `tab?.customView?.findViewById`, so I wrap the call in `?.let { setBoldTypeface(it, …) }`. That keeps the old null-safety: a tab with no custom view, or no `txt_tab_title` inside it, is skipped silently. This also means the listener still looks up `R.id.txt_tab_title` while the header binding field is now `tabTitle`. I need to confirm the layout id still matches. If it does not, the lookup returns null, and selection would stop bolding the title with no error at all. The initial bold inside the mediator callback uses the binding directly, so it does not have this risk.

`lazyFrom` goes away in favour of the standard `lazy`. Its exact semantics are unclear to me. Plain `lazy` is synchronized and evaluates `AppPrefs.prefs` once, which is all the field needs. It only has to hand a stable instance to the strongly held listener.

What a test should pin down: the header for position 0 reads the ambassador string, and the other position falls back to "Super Ambassador" when the remote label is null. Only the tab matching `selectedTab.index` starts bold, and selection changes toggle bold on and off. When the preference changes, a snackbar appears only if `AppPrefs.isUserSuperAmbassador` is true and the success note is non-empty. Clearing the flag, or an empty note, shows nothing. I would also check what the icon does when its image path is null.